Every screen that extends BaseActivity is forced to show an up/back arrow in the action bar, and tapping it always just finishes the screen. Some screens, such as top-level ones, should not show this arrow at all. Screens should decide for themselves whether to show it and what it does.

Right now BaseActivity.onCreate pushes the activity onto AppManager and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) unconditionally. BaseActivity also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Every subclass therefore gets a home arrow whether it wants one or not. A subclass could turn the arrow off again after super.onCreate, but that puts the burden on every screen that doesn't want it, and it still inherits the finish() handling. I'd rather drop both the setDisplayHomeAsUpEnabled call and the onOptionsItemSelected override from the base class. Once the override is gone, the MenuItem import is unused and should go too.

The catch is that any subclass that relies on the arrow loses it. I need to look through the subclasses, and probably enable the arrow and handle android.R.id.home in those that should keep it, so their up navigation still finishes. A test should check that a plain subclass shows no home-as-up arrow. It should also check that a screen which opts back in still closes when home is tapped.